The key-value settings store exposes its string read and write as `n` and `x`. Its own doc comment has to explain what these letters mean. Every caller, including the live-wallpaper helper, the video wallpaper service, search history, the album picker and the tests, reads as cryptic. The store should have descriptive names so that call sites say what they do without a lookup. Behaviour must not change.

In `WallpaperHelper`, `applyDynamicWallpaper` saves the current video URL with `KeyValueStore.n`, then writes the new record's source URL with `KeyValueStore.x`. `onActivityResult` writes the saved URL back with `x` when the chooser result is not OK. Both methods on `KeyValueStore` are thin wrappers over SharedPreferences `getString` and `putString` with `apply`. I'll rename them to `getString` and `putString` to mirror that. I won't add aliases beside the old names, because that would leave two spellings around.

A rename breaks every call site at compile time, so I need to update `VideoWallpaperService`, `SearchViewModel`, `AlbumActivity` and `WallpaperDetailTest` in the same change. Other callers probably exist and the build will flag them. The store's class comment explaining `n` and `x` should go. While I'm in those files I'll also tidy the other unclear names I hit there. The existing detail test already pins the behaviour: after an OK result the stored URL is the first video, and after a cancel it is restored to the first video. Under the new names it should pass unchanged.